The location-details click action and its sibling callbacks are built on the unclearly named base `unlock` and interface `SQLiteConstraintException`, and they return `getPackageManager.IconCompatParcelizer`. These should be ordinary Kotlin one-argument lambdas returning Unit, so they are readable and can be passed anywhere a Kotlin function type is expected.

OpenUrlAction keeps an OMTLocation and the OmtLocationDetailsFragment. When invoked, it opens a link through FragmentExtensions.openLink and then returns `getPackageManager.IconCompatParcelizer`. Its class header names `unlock` and `SQLiteConstraintException`. Judging by how they are used, these act as the lambda base class and the one-argument function interface. The names are unclear, and they also mislead: nothing here involves SQLite. In OmtLocationDetailsFragment the same interface types the values handed to ViewClicks.setDebouncedClick. I want each of these classes to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I am not wrapping or aliasing the old types, because that would leave the confusing names in place.

The sweep has to cover every sibling that repeats this pattern: CloseAction, OptionsCallback (generic over ListItem, so its invoke return type becomes Unit), NoOpBindingAction, ViewCheck, ResetAdapterState, and the rest. The fragment's local variables and casts also change, including `SQLiteDatabaseCorruptException` being swapped for Function0 on the arguments provider. The invoke body in OpenUrlAction stays as it is apart from its return statement. ViewClicks.setDebouncedClick and createView probably need a look to confirm their parameters accept Function1. A test should check that the URL button's click handler still opens the link and that invoke returns Unit.INSTANCE.